The Zenith user/role tests exercise creating, editing and dropping users through the UI handlers, but nothing checks the same lifecycle for roles. A regression in the Create Role, Edit Role or Drop Role flows could ship unnoticed. I want one end-to-end test that creates a role with a system privilege, edits that role so one privilege is swapped for another, and then drops it. After each step it should check both the object browser's role group and the server's dictionary views. That would give roles the same protection users already have.

ZUserRoleTest already drives the user handlers end to end. It sets the object browser selection, registers a callback with ViewTestSupport.whenShellOpens to fill in the dialog, runs the handler through execute, and then asserts against both the model and SQL rows. The user test ends by checking DB_USERS and DB_SYS_PRIVS for CLERK. The role handlers (CreateZRoleHandler, EditZRoleHandler, DropZRoleHandler) have no equivalent coverage. I'll add one test that follows the same pattern rather than building a new harness. The existing helpers (toolItem, setCell, grid, the NAME_KEY lookup, answerDialog, pump, statusText) already handle the privilege grid and the dialogs.

For create, I select server.getZRoleObjectGroup(), because that is probably what the create handler reads to decide the target. In the "Create Role" shell I set the name text to AUDITOR, press the first tab's add tool item (index 1), and put CREATE SESSION in row 0. Then I press Finish and pump until the group contains AUDITOR. I use a fresh port, 1644, for the server so this test can't interfere with the others. I keep a single query string for DB_SYS_PRIVS filtered by GRANTEE = 'AUDITOR'. It is reused at every step so the same check shows the grant arriving, changing and disappearing.

The edit step checks that a diff between old and new privileges is computed correctly. I add a second row, CREATE VIEW at row 1. Then I select row 0 through the grid's SelectionLayer with a SelectRowsCommand and press the delete tool item (index 3). The expected result is exactly one privilege, CREATE VIEW. That catches both a missing revoke and a duplicated grant. Editing doesn't change the group's membership, so instead of polling the model I wait for the status bar to contain "AUDITOR is changed". This assumes the edit handler reports success with that wording; I should confirm that text before relying on it.

For drop, I reselect the role node and pre-answer the "Drop Role" confirmation with Yes. Then I wait for the node to leave the group. I assert that DB_ROLES no longer lists AUDITOR and that no system privileges remain granted to it. That covers cleanup in the dictionary, not just removal from the model. A 10000 ms pump bound matches the existing tests.

Alongside this test I'm trimming members that nothing reads. These are Message.getInfoFromConst, PropertiesWindow's grid component list, the provider's getServerObjectProperties, ServerObject's privilege flag, DSEvent's object, and ZColumnMetaData's CHAR_USED column and its accessor. The DSEvent constructor keeps its object parameter so existing callers still compile. I'll check that no code still calls isCharUsed or getObject before building.